The connection class that frames messages as a length, a '|' and a line feed is hard to read. Every character write and digit conversion is wrapped in explicit int casts, some helpers build a temporary variable only to pass it on or return it, and digit parsing is spelled differently in the chunked and whole-message receive paths. I'd like this code tidied so the framing logic reads plainly. Behaviour must not change at all: the bytes on the wire, the debug echo, error message text and the length limits must stay exactly as they are today.

The send path writes single framing characters ('|' for a null value, then the backslash, 'n' and line-feed debug marker, and the final '\n') through `os.write` and `System.out.write`, and each call casts the char literal to int first. The receive paths read with `(char) is.read()`, echo the char with another `(int)` cast, and convert digits with `(int)ch - (int)'0'`. In the chunked receive, the first digit goes through a local `n` that is used only once, and the bad-character branch copies `ch` into `nCH` just to print it. `sendException` stores `ex.toString()` in a local before calling `sendString`, and `receiveException` stores `receiveString()` in a local before returning it.

None of this is wrong. It is noise. Both `OutputStream.write` and `PrintStream.write` take an int, and a char argument widens to int on its own. `ch - '0'` is already an int expression. So every one of these casts is a no-op, and the extra locals carry no meaning. I will drop the casts on the write calls and in the digit arithmetic. I will assign `ch - '0'` straight into `nReadDataLength` where the temporary was used once, and return or pass the helper results directly.

There is one cast I must keep. The bad-character message deliberately prints the character's numeric code followed by the character in parentheses. If I only inline `nCH` as `ch`, string concatenation renders the char itself and the message text changes. So that spot becomes `(int)ch` inline, which keeps the output identical while still removing the throwaway variable. Everywhere else I can remove the casts completely without affecting overload resolution, because there is no `write(char)` overload to pick up instead.

I am deliberately not touching the surrounding logic. That includes the state machine, the `MAX_LENGTH_DIGITS` check against `nReadCount`, and the overflow guard `nLength > (Integer.MAX_VALUE - n) / 10` together with its `n < 0 || n > 9` test. The end-of-stream handling also stays put: a -1 from `read()` becomes '\uffff' after the char cast, and it falls outside the `ch < '\uffff'` range in the first-character branch. In the chunked loop the `n` local after the digit-count check stays, because it is reused in the overflow comparison. Only its initializer gets simpler. I could merge the two digit-parsing paths into a shared helper, but that would change control flow in code with subtle partial-read state. That is not what this cleanup is for.

No callers need to change, because no signatures, messages or constants change. The only external surface involved is `sendException` and `receiveException`, and those still send and return the same strings.

Tests should pin the behaviour so this cleanup, and any later one, stays honest. The bytes written for a null value, for a normal value and for the trailing line feed should match exactly, and so should the debug echo to standard output when `bDebug` is on. Length parsing in both receive paths needs coverage at its edges. A single digit, ten digits accepted, an eleventh digit rejected, and the overflow boundary the comments give, where 214748363 followed by 8 is accepted and 214748364 followed by 8 throws. A bad first character should produce the message containing its numeric code and the character itself. End of stream at the start of a chunked read should return 0. Finally, a `sendException` and `receiveException` round trip should yield the exception's `toString()` text.